Feature flags are currently referenced through a second flag type, FeatureFlag2, while other code uses FeatureFlag. The flag definitions should come from a single source. The rewards tab fragment still gates its Mesra Rewards tab on FeatureFlag2. It should read the equivalent entry on FeatureFlag, so the same flag controls the same behaviour as before and the duplicate type can eventually go away.

Right now the rewards tab fragment imports app.featureflags.FeatureFlag2. isMesraFeatureEnabled() calls featureManager.isEnabled(FeatureFlag2.RewardsMesraRewards). The KDoc on the MesraRewardsV3Tab and MesraTransactionsTab keys links to that same entry. The flag decides which of the two tabs a user with a Mesra ID sees. The other call sites are moving to FeatureFlag, so this file has to move with them, or it breaks once FeatureFlag2 stops being used.

The matching entry on FeatureFlag is probably APP_REWARDS_MESRAREWARDS. Some flags keep their PascalCase names after the move, such as PaymentAddcardBlockFlag. Others get an APP_-prefixed constant, such as APP_INBOX_HIDE_SUPPORT_TAB. So I can't just swap the type prefix; I need to confirm which name this one has. I also need to check that APP_REWARDS_MESRAREWARDS resolves to the same remote key as RewardsMesraRewards. If it doesn't, users would silently end up on the wrong tab.

The KDoc references need updating as well, so the documentation links don't go stale. A test should check that the Mesra Rewards tab shows when the flag is on and the transactions tab shows when it is off.